The callback that picks a kid's thumbnail from a Drive query is hard to read and maintain. It talks to the Drive API through opaque short names (h, u, w, x, a_2, and methods like a(), b(), c()), so nobody can tell what it does without tracing each call. Sibling callbacks and the widget's kid loader have the same problem. The code should use the Drive API's real, documented names, with behaviour unchanged: show the first match, store its title as the folder's thumbnail property, and release the buffer.

Right now onResult casts the result to h and hands it to setThumbnailFromQuery. That method pulls a buffer u out with c(), checks a() > 0, loads entry b(0).c() into smallKidPic, and builds a change set through x().a(key, title).a(). It then resolves the folder with a_2.h.b(client, driveId), updates its metadata with .b(client, changeSet) and attaches ThumbnailSetResultCallback with .a(...). Last, it calls buffer.b() with no argument, which on reading is easy to confuse with b(0). I take these to be the metadata-buffer result, getMetadataBuffer, getCount, get(i).getTitle, MetadataChangeSet.Builder with setCustomProperty and build, Drive.DriveApi.getFolder, updateMetadata, setResultCallback and release. I will write them under those names.

I could hide the folder-update chain behind a small helper, since UploadResultCallback repeats it. I will keep the calls inline to match how the sibling classes read, and I will change them all the same way so the project stays consistent. UploadResultCallback needs its result type and the status check translated. KidsLoadTask needs its root listing, folder metadata lookup and custom-property reads translated. Other callers still need a look for leftover short-name imports. Imports must switch to Drive, DriveApi, MetadataBuffer and MetadataChangeSet.

The logic must not move. With zero results nothing is loaded or written, but the buffer is still released. With several results only entry 0 is used. The release stays after both reads of entry 0. A test should pin all three of these. It should also check that the custom property is set under AppUtils.KID_THUMBNAIL_TITLE_KEY to the first entry's title, on the folder for fragment.driveId, and that ThumbnailSetResultCallback receives the outcome.